When new test method stubs are added to an existing test class, they don't end up in the planned order next to their neighbouring methods. The regenerated file should list the existing methods and the new stubs in planned list order, each exactly once, so the output stays readable.

In the incremental branch, the code reads the existing methods, clears the type with setMethods right away, copies them into newMethods, builds the stubs into the list, and then re-adds everything with addMethod. The stub-building code probably attaches each new CtMethod to existedType as it creates it (for example through a factory call that takes the type as parent). Because the type is cleared before that loop, those stubs are already members when the refill starts. addMethod then sees a method with the same signature already there and probably keeps or replaces it where it sits, so the stubs keep their creation position instead of their list position.

I'm moving the clear to after the loop, so it removes the stubs too. For the refill I'm using addTypeMemberAt at getTypeMembers().size() rather than addMethod. That appends each method at the end in list order and avoids whatever placement or signature handling addMethod does. Fields and other non-method members aren't touched by setMethods, so methods still follow them. A test should take a class with methods A and C, plan A, B, C, and check that the printed output has A, B, C in that order with no duplicates.